Validating an `AddArrowLinkXmlActionType` object does not work today. Its raw validator is built from an empty schema fragment, so validation does not check the link's attributes as it should. The same holds for some sibling kept types, such as `WindowConfigurationStorage`.

The wanted outcome has two parts. A fully populated arrow link (node, colour, new id, destination and so on) should validate with no events. A link that lacks a required attribute should be reported with an event that names the missing property, for example `Destination`.

This matters because callers rely on validation to catch incomplete actions before they are marshalled or acted on.

Right now `createRawValidator` in `AddArrowLinkXmlActionTypeImpl` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize("")`. It then wraps the result in an `REDocumentDeclaration`. With an empty input there is no grammar for the verifier to walk, so validation of this type cannot work. It cannot accept a good object against a real content model, and it cannot complain about a missing attribute. The caching on `schemaFragment == null` itself is fine, and I keep it.

The cause is simply that the fragment was never supplied. The MSV-based validator expects a serialized expression tree describing the type's content. For this type that is a sequence of attribute expressions: `node`, `color`, `destination`, `endArrow`, `endInclination`, `new_id`, `startArrow` and `startInclination`. Each is typed as an XML Schema string. Some are required, and the optional ones sit in a choice with epsilon. The serialized grammar also carries its expression pool. I supply that serialized form as the argument, split across concatenated string literals the way the other impl classes in this package carry theirs. I do not hand-edit the byte content.

An alternative the code suggests is to build the `Expression` objects directly in Java through an `ExpressionPool`. That would be more readable, but it would diverge from how every sibling `createRawValidator` works. It would also bypass `SchemaDeserializer`, which the runtime already depends on. Keeping the same mechanism means the validator, the serializer and the unmarshaller all agree on one representation. Another option is to skip validation for this type. That would defeat the purpose, since the test expects a missing `Destination` to be reported.

The same gap exists in `WindowConfigurationStorageImpl`, and it gets the same treatment: a real fragment with int-typed `x`, `y`, `width` and `height`. That class's `serializeAttributes` also needs to report a missing-object error through `Util.createMissingObjectError` for each unset `has_` flag, so the event carries the property name. I should check whether `AddArrowLinkXmlActionTypeImpl`'s own attribute serialization already reports a missing `Destination` by its property name. The test asserts the quoted name appears in the events, and the validator alone probably reports the XML attribute name. The other kept types, such as `PluginActionType`, probably need a look for the same empty-fragment issue.

For edge cases, optional attributes left unset must not produce events. Only the required ones should. That depends on the choice-with-epsilon structure being encoded correctly. An object with every attribute set must yield an empty event list, not merely no exception. Because `schemaFragment` is cached, a corrupt fragment would fail on the first call and keep failing, so the test should exercise a fresh instance.

The test should pin down two behaviours across the kept non-element types. First, a complete `NewNodeActionType`, `AddArrowLinkXmlActionType`, `PluginActionType`, `PluginRegistrationType`, `TransferableContentType` and `WindowConfigurationStorage` each validate to an empty event list through `BindingTest.validate`. Second, leaving out exactly one required attribute produces an event containing that property's name in quotes. That means `Destination` for the link, `X` for the window and `ClassName` for the plugin action. This ties the grammar and the serializer's missing-object reporting together, so the error identifies what the caller forgot.